The payment screens report their outcome with bare numbers: 1000 for processing, 2000 for success and 3000 for failure. Every caller that opens them re-types those same numbers. The screens and their callers should share one named definition of these result codes. That way the contract is readable, and a typo or drift on one side cannot silently break how a payment result is handled.

Right now AdaPayActivity maps transStatus to a result before it finishes. -1 sets result 1000 with an empty Intent. 0 goes through startPaySuccessActivity, which sets 2000 with pay_order_number, pay_money and pay_time. 1 sets 3000. Any other status sets no result, so the caller gets RESULT_CANCELED. PayActivity follows the same pattern. The callers repeat these literals, and some repeat 8989 for the PaySuccessActivity result: the order info screens, RiderJoinActivity and PayOrderUtil. Their comments are the only thing that spells out what each number means. Nothing ties the sender's value to the receiver's.

I'll reference named constants in com.module.common.Constant.PayModel: FORWARD_SELECT_PAY_Processing, FORWARD_SELECT_PAY_SUCCESS and FORWARD_SELECT_PAY_FAIL. The common module is already a dependency of these screens, so a shared object there is the natural home. Per-module companion constants would still be duplicated across modules. The values have to stay 1000, 2000 and 3000, so behaviour doesn't change, and the unmatched-status path is left as it is. I still need to check every other startActivityForResult site on PayActivity and AdaPayActivity for leftover literals. A test should check that each transStatus yields the same result code as before.